When a route card in the route list is tapped, the test checks that the route's title and polyline appear on the map. It never checks that the map view moves to show that route. A regression where the camera stays put would pass unnoticed. The test should also confirm that the map is fitted to the displayed track.

Right now, after the first tap on a card, the test asserts that the title text matches `currentDisplayedRoute.getName()`. It also asserts that the last polyline on the map has the route's GPX nodes. Neither assertion says where the camera is. I want to pin down that the map is fitted to the track. The simplest observable is the center of `map.getCurrentMapRegion()`. If fitting works, the center should sit at the midpoint of the track's bounding box.

I compute north, south, west and east by iterating over `getArrayGPXLocation()`. The extremes start at the opposite bounds so any real point replaces them. I then compare the midpoints with a 1e-9 tolerance. I could compare zoom level or region span instead, but those depend on screen size and padding. The center is the part that is deterministic. Taking midpoints of min/max longitudes is probably wrong for tracks crossing the antimeridian, but test routes are very likely local, so that's acceptable. I need to import `SKCoordinate`, and that is all this test file needs.